The board view class has a meaningless name, Actor2. It holds the cells, continents, link markers and scrolling state, and it is passed into nearly every board helper: planning a computer turn, scrolling, selecting and highlighting nodes, dragging, and confirming a selection. A reader meeting `Actor2 map` in a signature cannot tell what the parameter is without opening the class, and the name suggests a second kind of actor. The canvas class has the same problem. The type should be renamed so its purpose is clear wherever it appears, with no change to behaviour.

Today the class that models the scrollable board is called Actor2. It extends Actor and carries `nodes` (an array of 42 Cell), `continents`, `territoryCount`, the scroll fields `scrollX`, `scrollY`, `scrollVelocity`, `dragDelta` and `autoScroll`, and paging data such as `pageWidth` and `offset`. In this utility class it is the parameter type for `planTurn`, `reachedEnd`, `selectNode`, `pendingCount`, `applyPending`, `clearSlot`, `advanceLayer`, `cellAt`, `select` and `confirmSelection`. It is also the type of a local in `scrollTo`, where `battle.view.world` is read into it. The comments above these methods already call it "the view" or "the board", so the name is the only thing out of step.

The need is readability, not a defect. The numeric suffix says nothing and hints at an unrelated second actor type. I am renaming the class to MapView. That matches how the code already uses it: `Screen.world`, `Screen.scroller` and `Battle.board` all hold one, and it is where the view is scrolled. The canvas subclass Display2 has the same issue, so I am renaming it to GameCanvas in the same pass. That touches `GameLogic.display`, the MIDlet that builds the canvas, and a test.

I considered keeping Actor2 and adding a MapView subclass or alias. That would leave two names for one thing, and Java has no type aliases. A straight rename is clearer. It also keeps the constructor signature `(int kind, int flags)` and every field name exactly as they are, so call sites such as `new MapView(0, 720918)` in the loader keep their arguments. I am deliberately not renaming the methods here, such as `clearSlot` or `advanceLayer`, or their parameter names (`map`, `board`, `selection`, `grid`, `h`). Doing so would mix a behavioural-looking change into a pure type rename.

Everything that names the type has to move together, or the build breaks. In this file that means the ten method signatures and the `scrollTo` local. Elsewhere it means the field types in Screen and Battle; the `Emu` helpers; `drag`, `loadBoard` and `boardActor` on the MIDlet; and `handleMove`, `stepActor`, `layoutActor` and `scrollBy` in GameLogic, plus the local in the turn-start code. Test classes that declare `Actor2 board` locals need the same edit. The class file itself moves to the new name. More files probably reference it, so I will search the whole project for both old names rather than trust the list I have in mind.

There are no real edge cases in behaviour, because no statement changes. The logic in `reachedEnd` (`armies <= 1 || battle.cursorX == armies - 1`) stays the same. So do the 42-cell loops in `selectNode` and `cellAt`, and the centring arithmetic in `scrollTo` and `select`. The only risks are mechanical. One is a missed reference, such as a reflective lookup or a string holding the class name, which the compiler would not catch. I should grep for the old names as strings too. The other is a clash if a MapView or GameCanvas already exists somewhere in the project, which I need to check before renaming.

For tests, no new behaviour needs pinning. The existing board and battle tests cover this ground: fortify selection, starting an attack, scroll clamping and snapping, continent capture, and claiming a cell. They should compile against the new names and pass unchanged. That is the proof the rename is behaviour-neutral. I will update their local declarations and run the full suite.